The word-rendering code in Dictword depends on bare numbers whose meaning only a comment or a guess explains. Image resources are picked by raw indices: the play button, verb button, examples button, and usage icons "numbered from 100 onwards". The show-European preference is compared against 0 to mean "hidden". This makes the code hard to read and easy to break when icon numbering or preference values change. The wanted outcome is for these spots to refer to image and preference values by meaningful names, with behaviour unchanged.

Dictword builds its image views by passing literal indices to mk.makeImageView. That is 16 for the play button, 20 for the verb button, 21 for the examples button, and Usage + 100 - 1 for usage levels 1 through 5. makeWordEU and makeMarkedWordEU return null for Arabic words when Pref.getShowEuropean() equals 0. Nothing in these calls says what 16, 20, 21 or 0 stand for. The usage offset is explained only by a comment. Render already switches on the same preference values, 1 for pronounced, 2 for transliterated and 0 for hidden, so the magic numbers are spread across files that have to agree.

I'd rather put named constants on the classes that own these meanings than add local constants inside Dictword. Image indices belong with Image: PLAY, VERB_BUTTON, EXAMPLES_BUTTON and USAGE_1 as the base of the usage sequence. The show-European modes belong on Pref: EU_HIDE, EU_PRONOUNCED and EU_TRANSLITERATED. Render can then use the same names in its case labels. That needs them to be compile-time constants, probably static final ints. Keeping the Usage + USAGE_1 - 1 arithmetic keeps the bounds check of Usage from 1 to 5 as it is and maps Usage 1 to USAGE_1. I'll keep the existing comment, though it should probably say the icons start at USAGE_1 rather than 100. Dictverb's toString gets the same treatment, using CI_I instead of index 0.

The constant values must match the old literals exactly: PLAY is 16, VERB_BUTTON is 20, EXAMPLES_BUTTON is 21, USAGE_1 is 100 and EU_HIDE is 0. Any mismatch silently shows the wrong icon or hides text. A test should check those values and confirm that an Arabic word with the preference set to hidden still gets a null EU view.